The two-state writer callback that `IconProvider` remembers for the image picker result and the profile-saved result is still imported from the generic `composeutil` package as `StateSetterAction`. That name says little. The callback should come from the chat module under a name that says it updates two states, with no change in behavior.

The image picker flow and the profile save flow each remember a callback once through `composer.rememberedValue()`. If the slot is still `empty`, they build a `StateSetterAction` with a numeric tag and two states: 8 with `pickedImageState` and `uploadMessageState`, or 7 with `profileState` and `editingState`. They store it with `updateRememberedValue` and then cast it to `Function1<*, *>`. The inline comment says the callback only writes into the two states it was given. "StateSetterAction" hides that it always takes two states, and it sits in a general compose utility package even though the chat and order code are what use it.

I'm switching the import to `app.chat.DualStateUpdateCallback` and using it at both construction sites. The tag values, the argument order and the remember-once guard stay as they are, so recomposition behavior does not change. The new class needs the same constructor shape (tag, state, state) and must still be a `Function1`, or the cast breaks. That still needs a check. Other files that use `StateSetterAction` probably need the same swap. A test should confirm that tags 7 and 8 still write the expected states when invoked.